The session config source imports the Kotlin runtime under short, non-standard package paths such as internal, coroutines and time, along with a conversion class called DurationConversions. These do not match the real Kotlin stdlib, so the class won't compile or link against it. It should use the standard Kotlin packages and classes.

ManifestSessionConfigSource reads the restart timeout from manifest metadata as whole seconds. It turns that number into a boxed Duration through DurationConversions.toDuration and Duration.box. The imports point at internal.*, coroutines.Continuation and time.*, which are not where the Kotlin runtime lives. The real homes are kotlin.jvm.internal, kotlin.coroutines and kotlin.time. In the stdlib, the top-level toDuration extension compiles to the static class DurationKt, so DurationConversions does not exist there. My fix is to repoint the imports at the real packages and call DurationKt.toDuration. Keeping a local shim package that forwards to the stdlib would only preserve the confusion.

The crash handler is being moved onto the real kotlinx.coroutines and kotlin.coroutines types in the same pass, so both files end up on one runtime. The logic is unchanged: if SESSION_RESTART_TIMEOUT_KEY is present, getInt is converted with DurationUnit.SECONDS; otherwise the method returns null. I still need to check other users of the old shim packages. A test should check that 1800 in metadata gives a 30-minute Duration and that a missing key gives null.